The camera preview component and its methods have single-letter names. The type is just `b` in the preview package, and its accessors are things like `m0()`, `p0()` and `q0()`. Code that switches between the normal camera and the ARCore camera, or that starts and stops on-screen rendering, is hard to read and easy to get wrong. The preview type and these methods should have descriptive names so callers say what they mean.

In CameraSwitchController, the field `cameraPreviewComponent` is typed as `com.renvozo.library.camera.component.preview.b`. When it scans `managerList`, it uses an `instanceof` check and a cast against that same opaque type. In the switching path, it passes `cameraPreviewComponent.m0()` into `arCoreComponent.a(...)`. The nearby comment says this copies the camera component's value to the ARCore component, but nothing in the name says what that value is. I read it as the preview's surface view, and I'm renaming the type to `PreviewComponent` and the accessor to `getSurfaceView`. The other places that refer to the type need the same update. That includes the `createPreviewComponent` return type in SimpleCameraViewModel. It also includes the `p0`/`q0` calls in BaseBpCameraViewModel, which become `startRenderingToScreen`/`stopRenderingToScreen` on both the ARCore preview manager and the YUV view.

A pure rename keeps behaviour the same. The null guards, the order of the `instanceof` checks (render manager first, preview component second), and the argument passed to `arCoreComponent.a` all stay as they are. I'm leaving `a` itself and names like `e_2` and `g_2` for another pass, to keep this change small. I still need to search the project for every remaining reference to the old names so nothing breaks at compile time. Since behaviour shouldn't change, a successful build plus an existing camera-switch check should be enough. A test could confirm that after switching, the ARCore component receives the same surface view the preview component exposes.